The interview screen's start action does the wrong thing. Invoking it restarts the interview via startInterview(true), when it should advance to the next question. It also relies on unclear helper types instead of the standard Kotlin Lambda/Function0/Unit. Callers need it to move the interview forward and return Unit.

Right now InterviewStartAction extends g9.j_2, implements f9.a_2, and holds the InterviewActivity passed to its constructor. Its invoke reads InterviewActivity.Companion into a local of type InterviewActivity.Starter. It then calls startInterview(true) and returns v8.j_2.a. Two problems. Calling startInterview(true) restarts the flow instead of moving on, so the action should call activity.nextQuestion(). The class also sits on opaque base types while sibling actions such as EmptyAction, InterviewFinishAction and SearchResetAction are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

I'll make it extend Lambda and implement Function0 the same way those siblings do. It will return Unit.INSTANCE, and the local will be typed InterviewActivity.Companion. The class comment still says it calls startInterview(true), so that needs correcting too. Beyond the return value, I still need to check that InterviewActivity exposes nextQuestion() and a Companion type. A test should pin down that invoke calls nextQuestion exactly once, never calls startInterview, and returns Unit.INSTANCE.